Our binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, for example (HykeTextView) or (ConstraintLayout). The lookup probably already returns the target type, so these casts are redundant. They add noise and likely trigger redundant-cast warnings across many item, toolbar and layout bindings. I want these lookups to assign straight to the typed local, in every binding class that uses the pattern. Binding behaviour must stay exactly as it is today, including the missing-view reporting.

Each bind method looks up child views one by one inside the missingId block. For example, the notification item binding looks up cl_notification_detail, iv_notification, sv_notification_detail and the three HykeTextView ids in turn. Each result is cast to its declared type, then null-checked. The block is left at the first null. I believe findChildViewById is generic over a View subtype, so the type is already inferred from the assignment target and the explicit cast does no work. I still want to confirm that signature before relying on it.

The fix is to drop the cast in front of findChildViewById and change nothing else. The casts on rootView itself, such as ConstraintLayout clNotificationItem = (ConstraintLayout) rootView, have to stay. rootView is a plain View, not a generic return, so those casts are still needed. Behaviour should not change. With an inferred generic type the compiler still checks the type on assignment, so a view of the wrong type under an id still throws ClassCastException, as the comment in the home-categories binding says. A null result passes through with or without a cast, so the null checks, the break, and the lookup order that decides which missing id gets reported all stay the same.

The same edit is needed in the voucher location bindings, account list, toolbar account, home categories, product item and the other bindings that use the pattern. A test should inflate each layout and bind it successfully to typed fields. It should also check that a layout missing a view still fails with that view's resource name. Finally, a build should show no new warnings.